In the "rub food" list fragment, pagination breaks after a failed load-more. If a load-more request fails, either on the network or with an error result from the server, the next load-more skips a page, so some items are never shown. Separately, when the list is reset (pull-to-refresh, switching university, or the update broadcast), the old items stay on screen until the new response arrives, even though the data behind the list has already been cleared. A failed page should be fetched again on the next attempt, and a reset should empty the visible list at once.

Today `page` starts at 1 and every reset sets it back to 1: the refresh handler, `freshMeal`, and the `RUB_UPDATE` receiver. Load-more increments it before sending the request. Neither failure path touches it. The non-success branch of the callback only shows `jsonResult.getMsg()`, and `onError` only stops the SpringView animation and shows the network toast; its comment even says the index keeps its value. So after a failed load-more, the next load-more increments again and that page is never requested.

My fix is to decrement `page` in both failure branches, but only when `page > 1`. A failed first-page load from a reset has nothing to step back to, and page 1 must stay the floor. The alternative, incrementing only once a request succeeds, would mean changing how every caller builds the request. Stepping back on failure is smaller and matches the current "increment first" style. I'll update the field's Javadoc and the `onError` comment so they describe the new behaviour.

For the stale display: the three reset paths clear `activeFoodDtos` but don't tell `adpater`, so the RecyclerView keeps drawing rows whose backing list is now empty. That mismatch is probably also a crash risk on scroll. I'll call `adpater.notifyDataSetChanged()` right after each `clear()`. A test should check that a failed load-more followed by a successful one requests the same page number, that a failure on page 1 leaves `page` at 1, and that the list shows empty right after a reset.